The test harness for the Robolectric screen tests has two gaps. It cannot turn the device to landscape, so nobody can check that the shown reading, an open dialog or the calibration table survive rotation. Its tap helper also misses some menu and list entries, such as About or Resources. Tests need to rotate a running screen and tap these entries the way a user would.

The tap helper finds the view that shows the given text. It then walks up the parent chain until it reaches a view with click listeners, and calls performClick there. Rows and tab indicators are often clickable without carrying an OnClickListener themselves. An adapter-backed list row, for example, is handled through the list's item-click path, so hasOnClickListeners stays false. The walk then climbs past the row it should hit. I switch the test to isClickable, which matches what a finger actually lands on. The edge case is a label that is marked clickable itself but has no handler. The walk would then stop too early. That is probably rare, and it is worth checking if an existing tap test starts failing.

For rotation, I look up the ActivityController in the running list that holds this activity. I copy its current Configuration, set the orientation to landscape, and call configurationChange so the activity is recreated the way the system does it. Then I idle the main looper and return the new instance. An activity that is not running fails with an AssertionError. Tests should pin down that the reading text, the showing dialog and the flipper's displayed child all survive rotation.